The text field view model exposes a flag named as if it tracked an error, but it only decides whether the clear button shows: true while the field is focused and holds text, with password types never changing it. Callers misread it as validation state. It should be renamed to say what it controls, with no change in behaviour. Other misleading state names in the project need the same treatment.

In BasicTextFieldsViewModel, errorVisible is a MutableLiveData(false) set in onFocusChanged and onValueChanged to false when unfocused, otherwise to count > 0. The Password, ConfirmPassword and NewPassword types skip it entirely. The only consumer I know of is the BasicTextFields view, which observes getErrorVisible() and toggles binding.ivClear. So the flag is clear-button visibility, and the "error" name probably comes from an older use or a guess. I could keep the field and add a differently named accessor, or add a comment explaining it. Either way two names would exist for one thing and the confusion would remain. Renaming the field and its getter together to clearButtonVisible and getClearButtonVisible is cleaner. I also update the comment in onFocusChanged so the password rule still reads correctly.

The getter name is public, so every caller must move to it. The BasicTextFields observer needs updating, and other modules need a search for getErrorVisible. This is part of a wider naming pass: the view's editText property, which returns a String, becomes inputText, and several other view models get similar renames. Behaviour must not change. A test should cover four cases: focused with a non-zero count gives true, unfocused gives false, a zero count gives false, and a password type leaves the value untouched.